On the order confirmation screen, several builder calls use unclear single-letter names: the password error dialog ends in `.a()`, the wallet line colours its second part with `.g(...)`, and the Dagger setup passes the activity through `.view(this)`. These names are hard to follow and probably don't match what the dialog, span and component builders actually expose. I want them replaced with the real method names so the screen builds and reads clearly, with unchanged behaviour.

Right now `pwdErrorDialog` is built with DialogPlus and finished with `.a()`. After that, `findViewById` looks up `ll_know_button` and `ll_pay_pwd_button` on it, so that call must return the created dialog. The two halves of the wallet text use different calls for what is clearly the same job. The "抵扣…元" half uses `setForegroundColor` with `#C40C24`. The "/可用余额…元" half uses `.g(...)` with `#333333`. Then `spanUtils.create()` produces the text. In `setupActivityComponent`, the builder runs `appComponent(appComponent)`, then `.view(this)`, then `build().inject(this)`. The cause is the same in all three places: the methods are called by unreadable names that stand for ordinary builder steps.

I'll rename each call in place rather than wrap these libraries in helpers, because the fix is simply to use the real API. `.a()` becomes `create()`, `.g(...)` becomes `setForegroundColor(...)` with the same colour, and `.view(this)` becomes `module(this)`. The Dagger setter name comes from how the generated `DaggerCommitOrderComponent` builder is declared. The sibling screens appear to use different names for the same step, such as `dependency(this)` or `setModule(this)`, so I'll check this component's builder declaration to confirm that `module` really is its setter. Other activities probably need the same cleanup. For checking, the project should compile, the wallet line should still show the deduction in red and the balance in grey, and the password error dialog should still find both button layouts.